Layout and view IDs are currently reached through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Android code expects these in the form R.layout.x and R.id.x. This split makes our screens, view bindings and custom views look different from ordinary Android code, and it makes resource references harder to follow and check. We want VehicleFragment and the other UI classes (dialogs, pager adapters, view bindings, custom views) to refer to layouts and IDs through the project's generated resources.R class. Behaviour must stay exactly the same: the same layouts are inflated and the same views are looked up.

VehicleFragment inflates its view with LayoutIds.fragmentVehicle. In several places it adds a NotificationHistoryFragment into ResourceIds.historyContainer. It does this in both branches of onCreateView and again in both branches of the later method that swaps the history fragment out. These are the only resource references in the file. Each is a plain int handed to inflate or to FragmentTransaction.add, so I can point it at resources.R without changing any logic.

I plan to import resources.R and map LayoutIds.fragmentVehicle to R.layout.fragmentVehicle and ResourceIds.historyContainer to R.id.historyContainer. The two old imports then go away. The names stay the same, only their holder changes. An alternative would be to keep the holder classes and have them forward to R. That would leave two ways to name the same resource, which is the inconsistency I want to remove. So I am switching the call sites directly.

The same substitution is needed elsewhere: SimpleDialog, PhotoPagerAdapter, SearchLoadingView, and the hand-written bindings (SingleViewBinding, ChargingHistoryCardBinding, UnlockCardBinding, LockCardBinding2, ContainerBinding). There are probably other users across the project too. I still need to check that no references remain before anyone considers deleting the holder classes. One thing to confirm is that resources.R really declares every field used, for example fragmentVehicle and historyContainer under the same names. These names are camelCase, which is unusual for R fields, so the compiler is the real check here. A test should pin down that VehicleFragment still inflates its layout and attaches the history fragment to the historyContainer view. It should also check that each binding's bind method still finds its child views rather than throwing the NullPointerException for a missing view.